When one queued background task fails, the service's worker stops making progress. A JSON error leaves the failed task at the head of the queue, so it is retried forever. Any other exception escapes the loop and ends the worker thread. Either way, nothing queued behind it ever runs. A failing task should be logged and dropped, and the next task should run normally. The queue and the running flag are also shared across threads and need to behave consistently.

The run loop peeks at allTask.get(0) and passes it to doTask. doTask removes the head only at the end, after building its reply. The loop catches only JSONException, and it does not remove anything when it does. So a JSON failure leaves the same task at index 0 and the loop spins on it. Any runtime exception, such as a null field in the parameters, is not caught at all and kills the thread while isrun stays true. I'll catch Exception and remove the failed task. I'll fetch it into a local before calling doTask and remove it by reference, not by index. If doTask already removed it before throwing, or the head is somehow different, nothing else gets dropped. The cost is that one bad task is discarded rather than retried, which is what the queue's contract implies anyway.

newTask fills allTask from other threads while the worker reads and removes, so the plain ArrayList becomes a synchronized list. The check-then-get is still two calls, but only the worker removes, so the head cannot vanish in between. Any code elsewhere that iterates the list still needs a look, since iterating a synchronized list needs an explicit lock. isrun becomes volatile so that clearing it in onDestroy is seen by the worker. I'll also fix the comment on the first-page/next-page pairing, which probably lists 72 and 73 in the wrong order. A test should queue a task that is meant to fail, case 32 with a bad user, followed by a group creation (case 28). It should then assert that the group row exists exactly once.